Device binding is inconsistent across presenters. HealthDataPresenter privately holds both offline-aware bind routines, so SportPresenter cannot reuse them and calls its own differently named bind helpers instead. Several asynchronous callbacks in HealthDataPresenter also name parse, post, error and speed helpers that do not match what the presenters offer. The goal is one shared bind path, so that going offline during binding behaves the same on every screen: a toast, cleared bind state, a "bind_fail" event and the view told to stop loading. A speed value must also come out as 0 when the duration is not positive.

HealthDataPresenter has two private overloads of bindDevice. The (int, int, String, String) one checks NetworkUtils.isNetworkAvailable and calls showDeviceParams with the current MAC. The (int, String, String, String) one checks NetworkUtils.isConnected and calls bindDeviceSession. When offline, both show the string_connect_net toast, call clearBindState, post a "bind_fail" EventMessage and, if a view is attached, call hideLoading. They then differ on the failure callback: the first calls onBindFailed and the second calls onBindFail. The bind state sequences in HealthDataPresenter pick between bindDevice and rebindDevice using a bind flag. SportPresenter calls bindNewDevice and bindKnownDevice with an int, an int, "FEEA" and the device name.

The root problem is placement. The integer-code bind routine belongs to every BluetoothDataPresenter, but it is private to one subclass. So I am moving the (int, int, String, String) version into BluetoothDataPresenter as protected, keeping its body and comment. SportPresenter's calls already have that shape, so both branches there can call bindDevice directly. The String-typed overload appears to be used only by SportPresenter's flow, so I am moving it into SportPresenter as a private method, unchanged. I am not merging the two into one routine. They use different connectivity checks, different bind calls and different failure callbacks. Combining them would change behaviour for one screen or the other, and the goal is a shared path, not a new policy.

In HealthDataPresenter, the "bound" branches in the two sequences (the one keyed on bindFlag and the one reading "bind_device" from SPUtils) will now call bindDevice as well. Both branches then do the same thing. I need to confirm that rebindDevice did nothing extra before I rely on that. If it did, that behaviour needs to go somewhere deliberate, not be dropped quietly. I also need to check the argument types at those two call sites so they resolve to the inherited int-code overload.

The callback renames in HealthDataPresenter bring each Rx chain in line with the helper that really handles it. Examples are ignoreRealStepError, onHeartSaveError, parseSleepData with postSleepData2, ignoreOxygenError, parseRealStep, postStepResponse, ignoreStepSaveError, notifyRealBlood, postBloodData3, parseHeartList, onSportSaveError2, handleUploadError, onSportDetailSynced, handleLoadError, parseBodyTemperature, postTemperature and updateDeviceAdapter. Each target still needs a look to confirm it exists with a matching signature. onHeartSaveError is the empty static handler that already sits in this file. The sport speed calculation will use a protected static helper on the base class. It returns distance divided by duration, and 0 whenever duration is 0 or less, so a zero-length activity does not store Infinity or NaN as its speed.

Edge cases: a null view during an offline failure must still clear state and post "bind_fail" without crashing, and both moved routines already guard against that. In the SportPresenter bound branch, parsing the FIRMWARE_CODE value, which defaults to "0", stays as it is. A negative duration gives speed 0, the same as zero.

Tests should cover the following. When offline, the shared bind posts exactly one "bind_fail" event, clears bind state, and calls hideLoading and onBindFailed on an attached view. With no view, it still posts the event. When online, it reaches showDeviceParams with the current MAC. For SportPresenter, test the same offline behaviour through its private overload with onBindFail. The speed helper should return 0 for zero and negative durations and a plain ratio otherwise.